The preview view model routes every camera request result (start, stop and restart preview, the storage speed test, the stabilization options query, state queries and result fetches) through a response observer it gets from its base class. It does this with explicit getter-style calls, which probably no longer match how the base class exposes that observer. Every subscription in this view model should go through the one observer the base class provides, in the idiomatic property style, so the code builds against the updated base and results still reach processMessageResult.

Right now each request method in PreviewViewModel2 ends with .subscribe(getResponseObserver()). That covers the log/HDR restart, both branches of startPreview, stopPreview, the storage speed test, getOptions, queryState and the getResult path that goes through singleComputationMain(). The observer probably passes each CameraResponse on to processMessageResult, which this class overrides. The likely reason is that the base view model now exposes the observer as a Kotlin property rather than a Java-style getter. In that case, Kotlin call sites can no longer call getResponseObserver() as a method and have to use responseObserver. I still need to check in the base class whether the property is a single stored instance or a getter that builds a new observer on each access, since that decides whether subscriptions share one observer.

The fix is mechanical: every call site in this class switches to the property, and the request chains stay exactly as they are. That means the doOnError logging in getOptions, the null check on storagePath before the speed test, the hasCameraState(8) guard and loading indicator in stopPreview, and the logMode calculation all stay the same. I could add a local getResponseObserver() shim in this class to avoid touching the call sites, but that would only keep the old getter form alive. I prefer to fix every caller in one pass. I also have to search the rest of the project for other subclasses or callers that still use the getter form, because they will break the same way.

For tests, the thing to pin down is behavior. Starting, stopping and restarting preview, querying state and fetching results should each still send their responses to processMessageResult exactly once, just as before. If the property turns out to be one shared instance, I also need to check that several requests in flight at once do not interfere, for example through a disposable the observer might keep from an earlier subscription.